The Logger class has too many names that do the same thing. One of them is a single-letter method, `f`, and it does the same as the formatted debug logger. A reader cannot tell from `Logger.f(...)` what level or behaviour to expect. It reads like a typo, and it makes the logging API harder to search and reason about. We want to drop that cryptic alias. Every debug log that uses it today should go through the descriptive formatted-debug method instead. The output must stay exactly the same: same tags, same messages, same placeholders, same arguments.

Right now `Logger.f(tag, message, args...)` is a one-line wrapper that passes straight through to `logDebugFormatted(tag, message, args)`. Nearby it sits beside several other wrappers that do the identical thing: `d`, `debug` and `debugFormat`. So `f` adds nothing except a name that says nothing. In this file, RecordTagNote uses `f` for all of its debug traces. These include the lasso cut and paste messages with id, page and progress placeholders, the margin report in the layout update, `createDisplayView`, `delete start`, `saveTag`, the "not changed" branch of `addUndoRedoTask`, and the `onCopy`, `onCut` and `onEdit` callbacks.

The cause of the need is plain readability. A single-letter static method on a logger invites confusion with format or fatal, and it hides that these are debug-level messages. Since `f` only forwards, I remove it from Logger and point every caller at the target method directly. That way the behaviour cannot change.

I could instead rewrite the callers to `d` or `debug`, which are also short. But those are still aliases, and this cleanup is heading toward fewer names, not shuffling between them. Calling `logDebugFormatted` ties each call site to the real implementation. It also means a later pass can remove the other wrappers without touching these lines again. I leave `d`, `debug` and `debugFormat` alone for now so the scope stays small.

Edge cases are minimal, because the signature matches: tag, message, varargs. The multi-argument calls keep their `{0}`, `{1}`, `{2}` placeholders and argument order unchanged. The lasso cut message is logged from `onActivated` but still says "onLassoCutted". That mismatch predates this work and I am not touching message text, since this is a rename only. The no-argument calls such as `createDisplayView` pass an empty varargs array, exactly as before. The `logWarnWithTag` calls for a null context stay as they are.

Removing `f` from Logger means every caller across the project must move in the same change, or the build breaks. Besides RecordTagNote, I know of OutlineOperateUtils (`updateNoteData`), LocalGraphicEditHandle (`processEditModeMove` and the ThumbnailCanvas check) and CoverUtils (the two rect calculations and the cover config write). I should grep the whole codebase for `Logger.f(`, including any multi-line calls where the arguments wrap onto the next line, as in CoverUtils. Then I let the compiler confirm that nothing still references the removed method.

For testing, the key thing to pin down is that output is unchanged. A test that captures what `logDebugFormatted` receives should see the same tag "RecordTagNote" and the same formatted string, for example for the lasso paste message with given id, page and progress values. A compile check also guarantees that `Logger.f` no longer exists, so the alias cannot creep back in.